On the delivery calendar, tapping a day that has no deliveries gives no clear answer: the order list does not say that nothing is scheduled. It should show "当天没有配送订单" for such a day. It should not show that text for a day that has orders, so users are not left guessing whether data is missing.

CalenderJobTest already opens the day after today and checks the order list. It checks the count "共2份", both goods, the date range, and the day label in screen_calender_day. It also confirms that today has no calendar mark. It never looks at what the orders page shows when a tapped day has nothing on it. The app probably needs to render an empty-state message in the screen_calender_orders page for that case. That is the behaviour I want to pin down: "当天没有配送订单" appears after tapping an unmarked day and stays absent on a day with deliveries.

TODAY is a convenient empty day because the test already asserts that marks(main) has no entry for it. So I tap it with tapDay and waitFor the message among the page's texts. The load is asynchronous, so a plain assertion right after the tap would probably race. The negative check goes on the populated day, so the message cannot be something that always shows up.